The listen-books dialog's toasts are shown through a `.toast()` extension on String. This includes the notice when playback is switching. The app already has a shared helper for this, and the dialog listeners should use that one helper instead, so toast behaviour stays consistent across the app.

Right now PlayPauseClickListener handles a press while `TtsPlaybackManager.switching` is true by playing the click effect through `BgmPlayer`. It then calls `.toast()` on the `the_novel_has_been_read` string and returns. The same `.toast()` call shows up in the start-download and previous-chapter listeners of this dialog. I want all of them to go through `n_2.h` from `com.facebook.appevents`, which takes the message string. The name is unclear, but it is the helper the other listeners are being moved to. Using one entry point everywhere beats keeping the String extension in some places. The message text and the early return stay exactly as they are.

The only edits here are the import and the single call. The ordering comment still holds, because the switching check still runs after error handling. Any other `.toast()` uses across the project still need a look. A test should check that a press during switching shows this message once, plays the effect, and does not toggle `autoPlay`.